The banner screen test only checks that Pune gets two indicator dots. It never checks that each banner actually renders its own page. If the pager showed blank or wrong pages while the dot count stayed right, nothing would fail. The test should confirm that moving to the second banner shows that banner's content, "New charging hub in Baner".

Right now the test opens the banner screen, waits until `indicator_container` has two children, and then taps `intro_btn_skip` and checks that the activity is finishing. The dot count comes from the fetched banner list, so it can be right even when the `ViewPager` adapter fails to bind pages. I want to assert on what the user actually sees on a page, not only on the indicator.

I'll get the pager with `R.id.container`, call `setCurrentItem(1)`, and idle the main looper so the page change and the layout finish before I check anything. Then I assert that the current item is 1. I also look for a `TextView` inside the pager whose text equals "New charging hub in Baner", using the existing `find` helper with `assertNotNull`. I search the pager itself rather than the whole decor view so that a matching string somewhere else on screen can't pass the test. The new imports are `Looper`, `TextView`, `ViewPager` and `assertNotNull`. The skip-and-finish checks stay as they are.